The storage-path helper that this download activity relies on is being reorganised along with the shared app utilities. Its path and free-space methods, and `AppUtils`, are moving to different names and packages. This activity still refers to `MapStorage` and `app.util.AppUtils`, so it will not build once the rest of the project moves over.

The activity should use the helpers in their new places. Behaviour must stay exactly as it is. Cache clearing, the storage-state refresh on older Android versions, and the internal/external free-space checks that drive the download-location dialogs must not change.

This activity uses the storage helper in several places. After a 100 ms delay on tablets, `MapStorage.clearCachedPaths` runs before the activity finishes and relaunches `OpeningActivity`. The storage state is refreshed with `updateStorageState` only when `SDK_INT` is not above Q and no sdcard has been selected. `performReset` clears cached paths after resetting the download. The cache is also cleared once a storage target is saved from the selection dialog. Finally, `getInternalSdcardSize` and `getExternalSdcardSize` feed `hasEnoughSpace`, `showSpaceInsufficientDialog`, `hasStorageMismatch` and the storage-location event handler. All of these go through the old helper name, and `AppUtils` is imported from `app.util`.

The need is purely structural. The helper is being renamed to `FilePaths` in `app.util`, and `AppUtils` now lives in the `util` package. The neighbouring screens (`NaviKing`, `UIInfoFav`, `UIHome`) and `AppDialogs` are moving to the same names in the same pass. That includes the storage-choice dialog, which formats the same two sizes this activity compares. If this file keeps the old references, the build breaks.

I could leave a forwarding `MapStorage` object, or a typealias, so this file needs no edits. But that keeps two names for one thing, and nothing in this activity depends on the old name. It is simpler to point every call site at `FilePaths` with the same method names and arguments. That keeps the activity in step with `AppDialogs`, so the dialog and the checks here keep reading free space from the same source.

Because behaviour must not move, I want every conditional around these calls left as it is. The early returns in the storage-state refresh stay: on `SDK_INT > Q`, and on a selected sdcard other than `noSdcardSelected`. `hasEnoughSpace` still compares `internalFree - required > 0` for `defaultTypeZero`. `showSpaceInsufficientDialog` still picks its free-space value the same way as `hasEnoughSpace`, so the message matches the failed check. `hasStorageMismatch` still returns true only when `externalFree > 0` and it differs from `internalFree`. On the tablet path, the cache must still be cleared before `finish()`, so the relaunched opening screen does not pick up stale paths.

The `AppUtils` move needs some care. Elsewhere in the same pass, some methods also change names: `isNetworkAvailable` becomes `isNetworkConnected`, and `showAlertMessage` becomes `showMessageDialog`. I need to check whether this activity calls either of those, or any other `AppUtils` method that changed, and not just swap the import. The same goes for `ForegroundChecker`, `MapFileCopyTask` and `SettingsStore`, which keep their imports here. They probably did not move, but the build will tell me. I also want to search the rest of the project for leftover `MapStorage` references, including comments like the one in `AppDialogs`.

For tests, compiling is the main guard. Beyond that, `hasEnoughSpace` should give the same answer for both storage choices across the required-size boundary. `hasStorageMismatch` should be false when the external size is zero or when the two sizes are equal. Selecting a storage target with enough space should still save the choice and clear the path cache before the download starts.